The part player no longer builds against the reworked audio decoder interface: it still calls the old read, sample-count, sample-rate and status methods on its source. The animator it accepts is also typed as a time range, when callers want to hand it a player listener. There is no single call that tears the player down for good, so stopped playback can leave decoders, threads and frame buffers alive. Callers also want to register a transition listener directly through `setTransitionListener`. Fixing this keeps audio timing correct and lets screens free playback resources reliably.

Right now the audio loop in PartPlayer reads 1024-unit chunks with `src.readAudio`, takes the chunk size from `getLastSampleCount`, the rate from `getAudioSampleRate` and the read status from `getStatus`. `start` also reads the rate through `getAudioSampleRate`. The decoder side is now the AudioDecoder interface: `readAudioSamples`, `getBufferedCount`, `getSampleRate` and `getPosition`, where `getPosition` carries the read status. The name is odd, but the interface documents it that way. I will map each old call to its new one one-for-one. The loop still breaks on a null chunk or on status 3, 1 or -1. The clock math stays the same: microseconds per sample times frames, divided by 1e3, added to `audioTimeMs`. The recorders make the same `getSampleRate` switch, so this keeps the codebase consistent.

The `animator` field and `setAnimator` change from TimeRange to PlayerListener. Every call site of `setAnimator`, and any place that uses `animator` as a TimeRange, still needs a look. For transitions I do not want a second listener slot with its own dispatch. `setTransitionListener` can pass through to `setPartListener`, so a transition listener gets exactly the part callbacks and replaces any part listener already set. I also give VideoThread an explicit `partPlayer` reference to the outer player, which the thread code can use.

For teardown, I will build `release()` from pieces that already exist, in this order: `stop()` halts the threads, then `releasePreviousPart()` and `releaseBuffers()` free the frame data. Only when `currentSource` is a VideoDecoder do I call `stopCodec()`. Image sources have no codec, and the instanceof check also covers a null source. I still need to check whether `stop()` waits for the threads to finish before the buffers are freed, and whether calling `release()` twice is harmless.

A test should feed a fake AudioDecoder at 44100 Hz with 1024-sample chunks. It should check that each chunk adds about 23.2 ms and that the loop stops on a null chunk and on status 3, 1 or -1. Another test should check that `release()` calls `stopCodec` exactly once for a VideoDecoder and never for other sources. A third should confirm that a listener set through `setTransitionListener` receives the part callbacks.